The chat item classes each store the same views under different field names. For the right-side image item, the image view is kept in `thumbnailView`, while sibling items use `imageView3` (and `imageView4` or `contentImage` elsewhere). Align this item with the shared naming so that every chat item refers to the same view the same way. The goal is code that is easier to read and maintain, with no change in behaviour.

In RightImageItem2, the view found by `R.id.chat_item_right_img` is assigned to `thumbnailView`. That field is then passed to `bindThumbnail` in `resetViews` and returned from both `getHeaderView` and `getMainView`. Related items are moving to common field names: the share image item and `RightImgListItem` now put the same id into `imageView3`, bubbles go into `bubbleView`, and nicknames into `textView`. This class already uses `bubbleView` and `imageView`, so only the image field differs. Wherever `imageView3` is declared (probably a shared base class), it needs a type that the `SimpleDraweeView` cast can be assigned to. I still need to check that.

The fix is a plain rename at every use in this file. I am not adding an alias or keeping both fields, because two names for one view is exactly the inconsistency being removed. If `thumbnailView` is declared locally, its declaration has to go, and no other class should still read it. I need to check that before removing it. Behaviour stays the same, so a test only needs to pin down that `getHeaderView` and `getMainView` both return the view inflated from `chat_item_right_img`, and that `bindThumbnail` gets that same view.